The resource-lookup method on ResourceUtil is being renamed to getResourceId, so callers still using getResId stop compiling. The password-change handler must build again and keep showing the same localized messages for the old-password and unknown-username errors.

In ChangePasswordHandler, two error branches build an ErrorStatus. One covers 70002023 and uses the string "CS_error_old_pwd_message". The other covers 70002001 and uses "CS_username_not_exist". Both get the resource id through ResourceUtil.getResId and then pass the status to helper.callback.onError. The same rename reaches BaseHelper, PasswordFocusListener and SmsUtil, so I am updating every caller together and not leaving a stray old name behind. BaseHelper also moves to fillErrorInfo, isErrorHandled and getIgnoredCodes.

I could keep getResId as a deprecated alias, but two names for one lookup is what we want to get rid of. HttpErrorUtil.getErrorMessage maps these same codes, and routing through it is tempting. I am not doing that here because it would go beyond a pure rename and would need its own review. I am only swapping the method name, and the string names, error codes and callback flow stay the same. A test should check that each branch still reports the request's error code with the same localized text.